The recommend screen fragment no longer fits the shared base fragment and the view contract it implements. It refers to a presenter field and an injection component under names that probably no longer exist. It overrides a transition callback that the base class may not offer. It also lacks the message method the view contract likely requires. The screen needs to build and inject again. The banner should resume auto-play whenever the fragment becomes visible to the user, and presenter messages should appear on screen.

Today RecommendFragment calls `presenter.loadBanners` and `presenter.loadRecommendData` from the refresh listener and from `onEnterAnimationEnd`. It builds its injector through `DaggerRecommendComponent` and restarts banner auto-play in an `onEnterTransitionStart` override. The sibling screens use different names. MainActionFragment and SplashActivity both call into `mPresenter`, which is probably the field BaseSupportFragment fills through injection. SplashActivity now builds through `SplashComponentImpl`, so the matching recommend component is probably `RecommendComponentImpl`. I'll rename every presenter use to `mPresenter` and switch the builder. The builder chain of `appComponent(...)`, `recommendModule(new RecommendModule(this))` and `build()` keeps its shape.

The `onEnterTransitionStart` override is the other likely build failure, and I'm not sure the base fragment declares it at all. Even if it did, it would fire only on the enter transition, not when the user comes back to the tab. `onSupportVisible` is the fragment-visibility callback the support base offers, and resuming the banner there is what the feature needs. I'll keep the existing `banner != null` guard. The callback can probably fire before `setupRefreshLayout` creates the banner, or after `onDestroy` clears it, and the guard covers both cases.

The view contract probably now requires `showMessage(String)`, since MainActionFragment and SplashActivity both gain the same override. I'll implement it the same way, with `ArmsUtils.snackbarText(message)`, so messages look alike across screens. The sibling screens already have the same treatment. MainActionFragment keeps `DaggerMainActionComponent`, so I should check which component builder name the project actually generates for each screen instead of assuming one pattern. The comment in `initData` about handing views to the presenter gets the field's new name.

A test should pin down a few things. Injection in `setupFragmentComponent` sets `mPresenter` before `onEnterAnimationEnd` uses it. The first load calls `loadBanners(banner, true, true)` and `loadRecommendData(bannerContainer, false, true)`. A refresh passes `true, true` to both. `onSupportVisible` starts banner auto-play when the banner exists and does nothing when it is null. `showMessage` shows a snackbar with the given text.